Several demo and filler classes depend on a small helper class in androidx.fragment.app whose class and method names are single letters: e, with e.p, e.z and e.d. From a call site you cannot tell that one builds a list of strings, one appends words to a list, and one produces a random int. Every reader has to open the helper to follow the demo code. I want the helper and these three methods to have descriptive names that say what they do. Behaviour at every call site must stay exactly the same.

In this demo class and in the activity and RandomListDemo classes that share it, the code leans on three calls on a class imported as androidx.fragment.app.e. One is e.p, called with five string literals and assigned to an ArrayList. Another is e.z, called with a list and four more strings. The third is e.d, called with an int and used as the second operand in expressions like first * second - first / second. The comments near these calls already carry the meaning: items are appended before the shuffle, the list holds only Strings, and a zero second raises ArithmeticException. So the names themselves say nothing, and the intent lives in prose scattered across methods such as printRandomChoice, printDateAndRandomChoice, printCalculationResult and printCalcAndCompare.

The cause is only naming. The logic is fine, so I want a rename and not a rewrite. From how the results are used, p probably builds a new ArrayList from its arguments in order, z probably appends its varargs to the given list, and d probably returns a random int bounded by its argument. I still need to open the helper and confirm each one before I choose names. I'll call them newArrayList, addAll and randomInt, and the class SharedHelpers, since several unrelated classes use it.

The code suggests an alternative: drop the helper and write the standard calls inline, using new ArrayList with Arrays.asList, Collections.addAll, and a Random with nextInt. I'm not doing that. I don't yet know d's exact range or its source of randomness, so inlining could quietly change which values come out, including whether zero can occur. The other option is to fold these methods into ListUtils or LogHelper, which already hold similar helpers. That would mix two refactors and touch more signatures. A straight rename keeps every argument list and every call site identical apart from the identifier, and that is easy to review. I'm also keeping the class in the androidx.fragment.app package. Moving it would widen the change, although the package choice deserves a separate look.

The risky part is behaviour that depends on these helpers. The calculations still divide by randomInt's result, and the comments say a zero second throws. The rename must not touch that in either direction, so the method bodies stay byte-for-byte the same. The raw ArrayList types and the (String) casts on picked items also stay as they are. Inside the helper, I need to check that no other member is already called addAll or randomInt with a clashing signature. Because this is Java, any call site I miss is a compile error rather than a silent bug, so the compiler catches it. I'll still search for the leftover import androidx.fragment.app.e across the project. Several more files use it than the ones I have open, including at least two FillerActivity and two DemoActivity classes.

Beyond the call sites, I need to rename the helper's source file to match the new class name. I also need to check any keep rules or reflection that name the class or its methods by string, because a compiler cannot catch those.

For tests, a clean build is the main check. I'd also add small unit tests on the helper that fix its contract. newArrayList should return its arguments in order. addAll should append after the existing elements without reordering them. randomInt should stay within whatever range it actually produces today, and the test should state that range explicitly, zero included or not, so later edits can't shift it unnoticed.